The Firebase listeners and the code that attaches them call opaque single-letter methods, `b()` and `a(...)`, on snapshots and database references. That makes it hard to see what is read from the "serverpromo" and "v2server" nodes. They should use the SDK's readable, documented calls so the code stays easy to maintain.

In `PromoListener.onDataChange` I read four children, `dataID`, `dataTitle`, `dataIMG` and `dataURL`, by calling `b()` on each child snapshot. I turn the results into strings with `String.valueOf`, and I parse `dataID` with `Integer.parseInt`. What `b()` means is unclear from its name, though it is used as the value getter. I want `getValue()` here. The same pattern shows up elsewhere: `FirebaseDatabase.getInstance().b(...)` and `reference.a(...)` in MainActivity and SplashActivity, and `jsonURI`/`jver` in VersionListener. So I'm changing those to `getReference`, `addValueEventListener` and `getValue()` in the same pass, so nothing is left on the short names.

Behaviour should not change. The `String.valueOf` wrapping stays. A missing child probably still becomes the string "null", and a non-numeric `dataID` still throws NumberFormatException, as the existing comment says. I'm not touching that here. Any other call sites still need a look to confirm they also use the readable names. A test should check that a snapshot with `dataID`, `dataTitle`, `dataIMG` and `dataURL` set yields the same id and strings as before.